In Guard, local variables have throwaway names: `c` and `ct` for the actor's center, and `h` for the value returned by `takeDamage`. They should carry descriptive names that match the other actors, so the death blast, damage and vision code read clearly. Behavior should not change.

Guard's `die()` stores `getCenter()` in `c` and passes `c.x`/`c.y` to `moveHero` with `g_() * 2`. The vision check stores the same center in `ct` to position `visionShape`. `takeDamage` keeps the result of `super.takeDamage` in `h`, then calls `clearNearby` and returns it. None of these names tell the reader what the value is. The sibling actors are being renamed the same way: Mine and Rocket to `center`, PatrolEnemy to `remaining`. I want Guard to match them so the same idea has the same name everywhere.

This is only a rename of locals. Keeping `die()` and `takeDamage` as their own overrides, instead of pulling shared code into PhysicsActor, keeps the change small and free of risk. There is no edge case. The call order, the arguments, the `liveRadius` math and the return value stay the same. The tests already written for death blasts and damage should still pass unchanged. I'll also check that no other local named `center` is in scope in those methods.